The view-binding classes across several modules refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level types. That form is unusual in Java source and keeps these binding classes at odds with the standard R.id and R.layout convention used by the rest of an Android codebase. References should be uniform and idiomatic, so the bindings read and build like ordinary source while inflating the same layouts and resolving the same views.

Right now KaoyanRecitewordBookItemScheduleBinding imports R$id and R$layout from com.vallenix.android.module.kaoyan.reciteword. It uses R$layout.kaoyan_reciteword_book_item_schedule in inflate. In bind it assigns R$id.change_plan, progress_bar, progress_num and to_word_list in turn before each findViewById. The dollar-named classes are how nested R classes are named at the binary level, and why they appear here as imports is unclear. Ordinary source refers to the nested classes through the enclosing R, so these references should use that form.

The fix is to import the module's R and write R.layout and R.id. I'm keeping the structure as it is: the missingId labeled block, the order of lookups, the casts to ImageView, SeekBar and TextView, and inflating with attachToParent false followed by an explicit addView. Every field name and resource name stays the same, so the only thing that changes is how the same int constants are reached. I won't introduce a shared helper or alias import, because a plain R import is the smallest and most conventional form.

The same rewrite has to happen in the sibling bindings: the souti home feedback image view, the moment header, divider, browse-time and exam-sort items, the ke complain tag, the video message item and the pay product items. Each one should import its own module's R, not a different module's. I should also search the project for any remaining R$ references. For testing, inflating each binding against its layout should succeed and populate every field. Removing a view from a layout should still make the missing-view error name the first absent id.